Adding a certificate from the "my certificates" page does not work reliably. When the page is reached from the overdue-certificate dialog and the user taps add, the certificate form should open empty and its validation should work, starting with the certificate-category check on submit.

Right now `MyCertificationNewFragment.newInstance` defaults `data` to null, so a page created without a bundle has null `arguments`. The add handler resets `groupPosition` and `childPosition` to -1 and calls `arguments?.putParcelable("DATA_ENTITY", null)` to mark a new entry. With null arguments that call does nothing. It then starts `CertificateDetailsFragment.newInstance()` with no bundle at all. The form probably reads its arguments for `DATA_ENTITY` and any other context, so it gets nothing, or fails.

I will make the default a fresh `Bundle()` so arguments always exist, and pass `arguments` on to the detail fragment. That way the "no entity" marker and any other context reach the form. An explicit null from a caller still gives null arguments, so callers may need a look. The form now shares this fragment's bundle object, which I need to keep in mind. A test should reach the page through the overdue dialog's `tv_certificate`, tap `tv_add`, check that `CertificateDetailsFragment` is on top, and check that submitting empty shows "请选择证书类别".